The permission-prompt and banner tracking calls, in this modal builder and elsewhere, go through a class named `u` and its field `k`. Nobody reading the call sites can tell what they do. The class and field should be renamed to meaningful names across every caller, with no change in behaviour.

Right now `ModalViewBuilder` calls `u.k.trackShown("modal", …)` after casting the modal to `TypedModalParams`. The cast is inside a try whose catch handles a non-typed modal. The same `u.k` accessor is used for `trackShown`, `trackAnswer` and `trackSystemAnswer` in `ModalButtonClickListener`, `PermissionManager`, `SwitchingCallback` and `NotifCenterFragment`. `u()` is also built directly as a date validator in `KycValidations`, as `modelDownloaderHelper`, as `backStyleHelper` and as `loginFlow`. The class clearly serves several roles, so I'm naming it `MergedKycValidator` and giving the tracker field the name `permissionsTracker`.

I'm choosing a plain rename over splitting the class or adding wrappers. That keeps the runtime identical. Every import of `com.google.firebase.ml.modeldownloader.internal.u` and every constructor call has to move in the same step, or compilation breaks. Other files probably reference it as well and still need a look. The cast and the argument values stay exactly as they are. A test should check that showing a modal still reports `trackShown` with "modal", the modal context and the state.